The list row for progress entries is written against unclear base types and one-letter overrides such as f3.a_2, b3.b_2.f_2, a(), p(), h(), P, S and a field b. Nobody can tell what each override is for. It also references R without importing it. I want it, and its sibling list items, written against the FastAdapter library's public item and view-holder API under that library's method names. The rows should look and behave exactly as they do now, but the code should be readable and should build against the real library.

Today ProgressItem extends f3.a_2, and its holder extends b3.b_2.f_2. The overrides appear to do these jobs: a() returns R.layout.layout_icon_row, p(View) builds the holder, and h() returns id as the identifier. In the holder, P binds the row and S clears it. P sets the title. It shows the entity_remained string only when total minus completed is above zero, and otherwise leaves the subtitle blank. It shows the icon only when hidden equals 0. The holder reaches resources through a field named b, which is plainly the row's root view.

The shapes match FastAdapter's AbstractItem and FastAdapter.ViewHolder closely, so I map each override onto its named counterpart. The overrides become getLayoutRes, getViewHolder, getIdentifier, bindView and unbindView, and b becomes itemView. I'm not inventing a local base class to keep the old names; that would keep the opacity I'm trying to remove. R also needs an explicit import of com.syrelio.client.R, because this class lives in app.list. The binding logic itself stays unchanged. That includes the remained > 0 boundary, so completed equal to or above total still gives a blank subtitle. unbindView keeps clearing the title and subtitle.

The same treatment is needed in DetailItem, DateTimeItem and DateHeaderItem. The two date items also implement a swipe interface under an unclear name. Their e() hardcodes true, so the real ISwipeable needs isSwipeable plus withIsSwipeable, backed by a field that defaults to true. Their refresh() must call bindView. Other callers of the old method names probably need updating too, and I'll check for them.

Tests should pin down a few things:
- getIdentifier returns id, and getLayoutRes returns layout_icon_row.
- Binding with completed below total shows the remaining count.
- Binding with completed equal to total shows an empty subtitle.
- The icon visibility follows hidden == 0.